The cursor mappers are inconsistent. Mapper.CursorMapper is not generic, so implementations override differently named methods: some override map and return a concrete type, others override mapCursor and return Any. This forces callers to cast and makes the mapper contract hard to follow. The interface should carry the produced row type, every implementation should override one uniformly named method, and results should be typed without casts. The diary day mapper must keep its current behaviour: the same columns, the same defaults for missing plan or thumbnail strings, and the same female/male thumbnail selection.

DiaryDayInfoMapper implements the raw Mapper.CursorMapper and overrides map(cursor), returning DiaryDayActivityGroup. HistoryCardMapper and GroupOverviewItemMapper instead override mapCursor and return Any. That suggests the shared interface contract has been loose for a while, with call sites probably casting the result. The cleanest fix is to make CursorMapper generic over its output type and give it a single method, fromCursor, returning that type. Keeping map as the common name would be the other option, but fromCursor reads clearly next to ActivityMapper.fromCursor, which the new ActivityDiaryDayItemMapper already calls. Here the class declaration becomes CursorMapper<DiaryDayActivityGroup> and the override is renamed. The body is unchanged apart from the helper rename.

The base Mapper's helper for turning a comma-separated column into a list is also being renamed, from getStringList to splitCommaSeparated. The new name states what it actually does. I call it for external_activity_origins, where I take firstOrNull, and in getActivityThumbs for both the female and male thumb columns. The return value still looks nullable, because callers use ?. on it, so a null column still ends up as null or an empty list as before. I need to check that the renamed helper treats empty strings the same way the old one did. The grouping key, the step columns and the avatar-type selection of thumbnails are untouched.

This cannot be done in one file. Every CursorMapper implementation has to move to the generic form and fromCursor: the diary event mapper, the history card mapper, the group overview mapper and the nested DiaryEventIdMapper. Whatever consumes CursorMapper, probably a query or repository helper, has to drop its casts. The interactor query builders' append calls are becoming appendRaw, and the ActivityTable constants are moving to camelCase, so those call sites need updating too. A test should build a MatrixCursor row with comma-separated origin and thumb columns, including null columns, and assert that fromCursor produces the same DiaryDayActivityGroup as before, with the right origin and the avatar-appropriate thumbnails.